The session lookup is scattered and inconsistent across the app. Different screens import a SessionProvider from different packages and reach the session through differently named calls (get, service, from, getInstance). Some read state through getter methods like isLoggedInUser() and getPhoneNumber(), others use other forms. The member journey dialog still uses the old core import and the old calls. It should use the single shared session provider that the rest of the app is moving to, so there is one consistent way to get the session and read its state.

This dialog fragment imports SessionProvider from core and calls SessionProvider.get(context) in four places. renderCenteredContent reads isDarkModeEnabled() to pick the theme. The web-link action handler checks isLoggedInUser() and then calls postRequest to resolve authenticated URLs. The Qualtrics path falls back to getPhoneNumber() when surveyId is null. Other screens are being moved onto session.SessionProvider with a single getSession(context) entry point. On that session, state like isLoggedInUser, phoneNumber, sellerName and isSessionActive is read as a property and not through a getter call. This fragment has to follow the same change, or it won't compile against the new provider once the old one goes away.

The change is mechanical. I swap the import to session.SessionProvider and replace each get with getSession. isLoggedInUser() becomes the isLoggedInUser property and getPhoneNumber() becomes phoneNumber. isDarkModeEnabled() and postRequest stay as method calls. I should check that the new session type still has isDarkModeEnabled as a function and that postRequest keeps its argument order (tenant, url, success and failure callbacks). I'm not adding a local wrapper or a cached session field. That would hide the lookup from the wider migration, and the null-safe calls per use already match how the other files do it.

The null handling has to stay the same. A missing context or session still counts as light mode via isNotNullOrFalse. A null session still fails the `== true` login check, so the link isn't sent through authentication. surveyId still takes precedence, and a blank or null id still skips evaluation. Tests should pin down three things: dark mode on a null session, an authenticated link with no logged-in session skipping postRequest, and the phone-number fallback only when surveyId is null. The rest of the project probably still has callers of the old providers that need the same update.